Two test classes, RegistrationTest and SettingsTest, each check on their own that a web view loaded the document viewer page with embedded set to true and the PDF link as its url parameter. The check is written differently in each place. One shared assertion is wanted so the two stay consistent.

Today the registration test parses the last loaded URL and compares a three-item list: the part before "?", the embedded parameter and the url parameter. The settings test does the same check as two separate assertEquals calls. Both classes import android.net.Uri only for this. Because the logic is copied, a change to the viewer URL would mean fixing two spellings of one check. I'll move it into AppTestSupport, which already holds shared helpers like the swipe-refresh check, as a function taking the PDF link and the loaded URL string. I'll keep the single-list comparison, since a failure then shows all three parts together.

Taking the raw string instead of a parsed Uri lets both callers pass lastLoadedUrl directly. The prefix is cut from the string before "?" and the parameters come from Uri.parse, so the pdf must match the decoded url value. The Uri import moves into AppTestSupport and comes out of both test classes.